In the study fragment's goddess header, tapping the row of supporter icons or the support button does nothing, because both click handlers are empty. Tapping the supporter icons should open the goddess's page, and the support button should open the flowers screen. Without this, users have no way to reach those screens from the header.

Right now MyStudyFragment sets empty anonymous View.OnClickListener instances on ngvSupportIcons and btnSupport. Taps land there and nothing happens. The header's data is already there: the supporter icons' view carries the loaded NewCircleInfo as its tag. So the icons listener can read what it needs from the view it receives. I'm giving each view its own small named listener class, GoddessClickListener and GetFlowersClickListener, each built with the fragment. Sibling screens are getting the same treatment, for example GroupOldListTopClickListener. Named classes keep the fragment short and let each behaviour be tested on its own.

For edge cases, the icons listener should cope with the tag being missing or not a NewCircleInfo, for instance before loading finishes. In that case it should do nothing instead of crashing. It also needs a live activity before it navigates. BaseAdapterItem's package moved to ui.adatpers.base, so the import has to follow it. Tests should confirm that clicking the icons with a NewCircleInfo tag starts the goddess page, that a null tag does nothing, and that the button opens the flowers screen.